The exchange-success screen can end the customer's session even when it is not in the foreground. If that screen is paused and a deposit credit arrives, the idle countdown still runs and logs the user out behind whatever is on top. The countdown should only run while the screen is showing. It should start again once the screen resumes, and only then close the screen and clear the session.

ExchangeSuccessfulActivity probably schedules its session-ending countdown on the main looper. It probably also listens on RxBus for TYPE_MONEY_SUCCESS, which restarts or extends that timer, and it does this whatever its lifecycle state. So once the screen is paused, either the pending callback keeps counting or the incoming credit re-arms it. After the timeout, the callback clears logging_status and finishes an activity the user is no longer looking at. I plan to tie the countdown to the resumed state: cancel it in onPause and start it fresh in onResume. Any event that normally re-arms the timer should do nothing while the screen is paused. I don't want to simply unsubscribe from RxBus on pause, because other handling of the credit may still need to happen. Gating only the timer keeps that handling working. I'll check where the existing subscription and the handler callback live before changing them.

The test goes in SessionEndTest. It builds the activity with a name, a price and a created_at extra, and pauses it. It then posts a TYPE_MONEY_SUCCESS credit of 500 and idles the looper for 61 seconds. At that point it asserts the user is still logged in and the activity is not finishing. It then resumes the screen, idles another 61 seconds, and asserts logging_status is cleared and the activity is finishing. That pins down both sides: nothing fires while paused, and the normal timeout still works after resume.